The fans order list and other adapter-based screens call list-adapter and view-holder methods under mixed names, such as setData/setItems, setPageSize, setLoadMoreEndVisible/setHasMore, and bindViewModel/bind. They should all use the one consistent BaseQuickAdapter/SuperViewHolder API so the screens compile and page the same way.

In FansOrderFragment the adapter's convert binds each OrderData through helper.bindViewModel. The success callback hands the page to orderAdapter.setData. A page of 30 or more rows calls setPageSize(30, true) and increments page. A shorter or null page calls setLoadMoreEndVisible(false). The other screens do the same job under different names: setItems, setHasMore, setLoadMoreEnd, onBindItem/bindItem, bind, and a data field instead of mData. The adapter API probably settles on setNewData, openLoadMore, setLoadMoreEnabled, convert, mData and setViewModel. Each call site has to move to those names.

I keep each call's meaning and only rename it. setNewData replaces the list, openLoadMore(30, true) turns paging on, and setLoadMoreEnabled(false) ends it. The paging condition stays exactly as it is: a null or short list stops paging, and a full 30 moves to the next page. A test should check two cases. A 30-item result keeps load-more on and advances page. A 25-item or null result turns load-more off and leaves page unchanged.